In the reply screen's view binder, the grid and list views (mGvRes and mListView) are bound through a finder call with the unclear name `a`. Almost every other field uses the descriptive required-view lookup. The grid and list views should be bound the same way as their neighbours, so every view is looked up and checked consistently and the binding code is readable.

Right now ReplyActivity$$ViewBinder binds mToolbar, mFlBack, mTvTitle, mEtContent, mTvSubmit and mLlProgress with finder.findRequiredViewAsType, each with a field description and an expected class. mGvRes (R.id.gv_res, MyGridView) and mListView (R.id.listView, MyListView) pass the same arguments to finder.a. I can't tell from that name what contract it offers. Binding these two views differently from their siblings invites mismatched behaviour if a layout lacks the view or has the wrong type. I could rename or wrap `a`, but the descriptive method already exists and takes exactly these arguments, so switching the calls to it is the smallest and clearest step. The ids, field descriptions and target classes stay as they are.

The same pattern appears in the other publish binders (Protection, Temperature, Safe, Exception, SafeConfide, where mScrollView is also affected) and in DebugActivity's mToolbar and mCellServer, so those get the same treatment. mRABtn still goes through finder.a here and in a couple of other binders; whether it should follow still needs a look. A test should inflate the reply layout and check that mGvRes and mListView are non-null and of type MyGridView and MyListView. It should also check that a layout missing listView probably fails with an error naming 'mListView'.